When nothing is being drawn, saving a picture from the GL texture view still opens the target file before it fails. This truncates any file that already sits at that path, leaving it empty. The save should just report failure (-1) and leave an existing file as it was.

Today savePicToFile calls getDrawingBitmap(), builds a File from pathfilename and opens a FileOutputStream on it before it touches the bitmap. When nothing is drawn the bitmap is null, so bmp.compress throws and the catch gives -1. By then the FileOutputStream has already truncated the file. A caller who saves again to the same path with an empty view loses the picture that was there. The return value is correct; the side effect is the problem.

I check for null right after getDrawingBitmap() and return res there. That way the stream is never created. Returning from inside the try still runs the finally, which probably tries to close bos and recycle bmp, so that code has to cope with both being null. I still need to confirm that. I also update the doc comment, which currently says compress throws. A test should pin down two things: with no drawing the method returns -1, and a file that already exists keeps its bytes.